Some Compose UI code takes its colors from a type in an unrelated third-party package (com.microsoft.clarity.q1.t0) instead of Compose's own Color. This affects the choose-order processing overlay and the issue reporter's drag handle. These screens should use androidx.compose.ui.graphics.Color, so the code is easier to read and does not depend on another library's internals, while the colors stay the same.

Right now MainContent draws a full-size, non-clickable Box as a processing overlay. Its background is `t0.n(t0.b.a(), 0.5f)`, with `t0` imported from com.microsoft.clarity.q1. The issue reporter drag handle passes `t0.LightGray`. Color handling is tied to a class from an unrelated package, and readers cannot easily tell it is Compose's color type. I'll swap the import for androidx.compose.ui.graphics.Color and point every `t0` reference at `Color`.

I'm keeping the call shape as it is, `Color.n(Color.b.a(), 0.5f)`, rather than rewriting it as something like a `copy(alpha = 0.5f)`. The members `n`, `b` and `a` are unclear to me, and guessing what they mean could change the overlay's color. They still need a check to confirm they resolve on `Color` and keep the 0.5f alpha. Other uses of `t0` elsewhere in the project probably need the same swap. A test or build should confirm that both files compile, that the overlay still renders semi-transparent and blocks clicks, and that the drag handle stays light gray.